Two problems on the device screen. The time shown at resume uses a 12-hour clock with no AM/PM marker, so afternoon readings look like morning ones. Leaving the screen can crash when no device connection was ever set up, and work that is still queued can run after the screen has gone away. The time should show unambiguously, and pausing should be safe.

In init, tv_time is formatted with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 14:30 and 02:30 print the same. Switching to "HH" gives a 24-hour hour without adding a marker that varies by locale.

In onPause, mBle.disconnect is called whenever SPUtils holds a non-empty "device_add". This rests on the assumption that connet always set mBle during onResume when an address was stored. If that did not happen, mBle is null and onPause throws. I add a null check on mBle so disconnect runs only when both mBle and the address exist, and I update the method comment to say so.

mHandler probably posts delayed messages. I clear everything on it with removeCallbacksAndMessages(null), behind a null check, so nothing runs against a paused fragment. The isrecived branch stays as it is.

A test should check that pausing with a stored address but a null mBle does not crash. It should also check that an afternoon time formats as 24-hour.